The chatbot request job is written against unclear single-letter helpers for the HTTP call and for the event bus. That makes it hard to read and out of step with the other API jobs being moved to named library calls. I want it to send the same JSON request with the access token and behave exactly as before. A 200 reply posts the parsed chatbot reply. Any other status is reported and fails the job, which posts the failure event that screens now listen for from the core payload package and is never retried. A job cancelled mid-call stays silent.

Right now onRun builds the Interact URL with EditTextUtils.buildRequestUrl and gets a request object from e.k.b.i_2.d(ctx). It calls m("GET", url), f for the Content-Type header and b for the JSON body. It then unwraps a chain of casts to reach a response whose body sits in a field b and whose status is d.b. Events go out through o.a.a.c_2.b().f(...). The behaviour is fine, but none of these names say what they do. The sibling jobs (AddRemarkJob, ChangePasswordJob, CashOutRequestJob) are getting the same treatment, so this job has to follow or it is left as the odd one out.

I map each piece onto named calls. Ion.with(ctx).load(url) gives a Builders.Any.B. addHeader and setStringBody carry the header and the JSON body. asString().withResponse().get() returns a Response<String>, with getResult() for the body and getHeaders().code() for the status. The bus becomes EventBus.getDefault().post(...). I keep the same shape as the sibling jobs and do not fold this into a shared helper in BaseApiJob. They differ in small ways, such as the cancellation check here, which CashOutRequestJob lacks, and the different retry rules. Pulling them into one helper is a separate step. The URL helper is now called EditTextUtils.buildUrl, and the failure event is now app.core.payload.ChatbotReplyFailedEvent. Both the import and the comment in shouldReRunOnThrowable follow that. Subscribers that still reference the old ChatbotRequestFailedEvent probably need updating, and I still need to check for them.

The order of checks stays exactly as it is. isCancelled() is checked right after the blocking get(), before anything is posted, so a cancelled job posts neither reply nor failure. On a non-OK status, MyException.parse(result) is reported through EditTextUtils.reportError with the default bus and then thrown. shouldReRunOnThrowable posts the failure event and returns CANCEL for every throwable. The old code set "GET" explicitly and the new builder does not. I need to confirm which method the request ends up using when a string body is attached, so the server sees the same call as before.

A test should stub the endpoint. A 200 with a valid body should post one ChatbotReply. A non-200 should report the parsed MyException, throw it, and lead to one ChatbotReplyFailedEvent with a CANCEL constraint. Cancelling during the call should post nothing.